In the Quicksort class, the helpers behind sortLong and sortByte are all named with a "Double" suffix: pivotDouble, partitionDouble and quickSortDouble. Those names also belong to the real double[] helpers, so the long, byte and double versions are all overloads of the same names. When you read the code, jump to a definition, or search for the double sort, you land on the wrong type's implementation. I want each element type's helpers to carry a name that matches that type, the way the public sortLong and sortByte entry points already do. Sorting behaviour must not change.

Right now sortLong calls quickSortDouble(long[]...). That method gets its pivot from pivotDouble(long[]...), splits the range with partitionDouble(long[]..., long x), and recurses into quickSortDouble. The byte path is the same, with byte[] parameters and a byte pivot value. The double[] path further down uses the same three names as well. Java resolves each call by the array's parameter type, so it compiles and runs correctly, but the names say the wrong thing. The cause looks like copy-and-paste: the helper bodies are identical apart from element types, and the suffix was never updated.

I'll rename the long helpers to pivotLong, partitionLong and quickSortLong, and the byte helpers to pivotByte, partitionByte and quickSortByte. I'll also update every call site: the recursive calls, the pivot and partition calls inside each quickSort variant, and the calls from sortLong and sortByte. The bodies stay exactly as they are. Another option would be to drop the suffixes and rely on overloading alone, as the int[] sort near the top apparently does with quickSort(a, 0, a.length - 1). Per-type suffixes fit the existing sortLong and sortByte names better, though, and make searching unambiguous. I'll leave the double[] helpers named pivotDouble, partitionDouble and quickSortDouble, since that suffix is correct for them.

These methods are public static, so code elsewhere may call the old long[] or byte[] overloads directly. The build will surface any such caller, and I still need to check the rest of the project for them. Because only names change, the algorithm keeps its current edge-case behaviour: the i == j early return, a pivot of -1 meaning the range is all one value, and the recursion bounds. Tests should sort long and byte arrays that contain duplicates, negative values, an all-equal run and a single element through sortLong and sortByte. They should also confirm that the double sort still produces the same order as before.